The Milim entity class still has raw magic numbers where vanilla provides named constants. The death sequence broadcasts entity event byte 60. The equipment NBT read asks for list element type 10. Someone reading the code has to already know that 60 is the "poof" death-smoke event and that 10 means compound tags. The same cleanup is under way in other entity classes. Please make this file read clearly too, using the standard names for these values, with no change to behaviour, save format, or what clients see when Milim dies.

Two literals stand out in this class. In tickDeath, once deathTime reaches 30 on the server, the entity broadcasts entity event (byte) 60 and then removes itself with RemovalReason.KILLED. Further down, the equipment read loop walks the slots array. The first two slots read from "HandItems" and the rest from "ArmorItems". Each call is tag.getList(name, 10). Both numbers are correct, but they don't say what they mean.

Vanilla already names both. EntityEvent.POOF is the byte constant for the death-smoke event the client handles, which is 60. Tag.TAG_COMPOUND is 10, the compound tag type id that getList uses to filter elements. Using these constants leaves the compiled values and the runtime behaviour the same. It also matches the cleanup in the thrown-block entity, where fully qualified NbtUtils, ListTag and Registries references become imports. That class also reads a list with getList(..., 10), and I'd expect it to get the same treatment.

I considered defining private constants in this class. I prefer the vanilla ones because they already exist, a reader can look them up, and anyone who knows the codebase recognises them. The change only needs two new imports, net.minecraft.nbt.Tag and net.minecraft.world.entity.EntityEvent. Nothing else in the file moves. The deathTime threshold of 30, the removal reason, the slot indexing (i < 2 ? i : i - 2) and the "Slot" byte handling all stay as they are.

There are only two edge cases. EntityEvent.POOF is declared as a byte, so broadcastEntityEvent still receives a byte and needs no cast. Tag.TAG_COMPOUND is a byte, which widens to the int in getList's signature. Since the values are identical, worlds saved before the change still load their hand and armour items. A test should confirm two things. First, a killed Milim still produces the smoke poof on the client and disappears after the death ticks. Second, saving and reloading a Milim keeps its hand and armour equipment in the right slots.